The search code and the import code reach the same database DAOs under different names. Search asks for the live-channel DAO as `channelDao()`, while the import code asks for `chaineTVDao()`. The database accessors are being unified under one naming convention, and the search optimizer still uses the old names for channels, films, EPG and series. The search optimizer should use the same accessors as the rest of the app, so the project builds against a single database API. Search results for title, description and combined modes must stay exactly as they are today.

Today the search optimizer runs one block per content type: live channels, films, EPG entries and series. Each block wraps every query variant in a `%…%` LIKE pattern. It then switches on `mode` to call `searchByTitle`, `searchByDescription` or, by default, `searchAll`. It reaches each DAO through a short accessor on `AppDatabase`: `channelDao()`, `filmDao()`, `epgDao()` and `serieDao()`. The results go into a candidates map, which collapses duplicates across variants. Channels are kept once in insertion order, films are keyed on lengthMs plus streamId, and series are keyed on `updatedTime` plus `seriesId`.

The problem is naming drift. `LoadM3UTask` and `M3uPlaylistUpdater` get the channel DAO through `chaineTVDao()`, while this class calls `channelDao()`. Both names probably cannot match one declaration on `AppDatabase`. The database accessors are moving to a single get-prefixed form: `getChaineTvDao()`, `getFilmDao()`, `getEpgDao()`, `getSerieDao()`, and likewise for the user, playlist, group, episode and content-hash DAOs. Every caller has to follow, or it stops compiling. I could keep the old short names as deprecated aliases on the database class. That would leave two spellings in use, which is exactly the confusion behind the mismatched channel accessor, so I am renaming the call sites instead.

The change here is mechanical. Only the accessor changes. The DAO methods, their argument lists and their order stay as they are. The EPG calls still pass `fetchLimit` first, then `pattern`, then `playlistId`. The other three still pass `pattern`, `userId`, `fetchLimit`, `playlistId`. I have to keep that asymmetry, because swapping arguments while editing these lines would compile when the types line up and silently break search. The switch structure, the `AppDatabase db = this.database` local and the dedup keys are untouched. Ranking and result order should therefore not move.

Beyond this class, the same rename goes into `LoadM3UTask`, `M3uPlaylistUpdater`, `ChannelBatchTask` and the EPG count check in `IptvUtils`. `IptvUtils` also picks up renamed `SubscriptionManager` calls, `isPremiumActive()` and `isTrialEligible()`. I keep those separate in my head, since they touch premium gating and not search. Other callers of the old accessor names elsewhere in the project still need a look. That includes activities, fragments, workers and any Kotlin code that may reach the DAOs as properties. A full build is the real check that nothing still calls an old name.

For tests, the main thing to pin down is that behaviour does not change. For each content type, a search in each of the three modes should return the same entities in the same order as before, with the same dedup behaviour across variants. A test with overlapping variants should confirm a film or series that matches twice appears once. An EPG test should make sure the limit and pattern have not been swapped, for example by checking that the result count respects `fetchLimit`.